Calling Logger.clearTrees() or Logger.uproot() while any logging tree is registered never returns, because each call recurses into itself. Both calls should simply leave no trees registered, so that teardown code and tests can reset logging without hanging or crashing.

Right now both clearTrees and uproot in Logger's companion loop over LoggerRegistry.trees and, on each pass, call themselves again. Nothing ever removes anything from the registry. With an empty array the loop body never runs, so the bug stays hidden. With even one tree, the recursion has no base case and probably ends in a stack overflow. The loop variable is never used, so the intent was clearly just to empty the registry.

I could have each call loop over the trees and remove them one at a time. Assigning an empty array to LoggerRegistry.trees is simpler and gives the same end state, so both functions will do that. The existing logging test in LoggerTest stays untouched. I'll add two tests that register one or more Logger instances, call clearTrees or uproot, and check that trees.size is zero. Before the fix, those tests would not complete normally.